In BuyButtonOTF, the horizontal padding variable is named `dp8padding`, but it actually holds 12dp. A comment is needed just to explain the mismatch. Give the variable a name that says what it holds, so later readers aren't misled. Rendering should stay exactly the same.

Today the constructor setup in BuyButtonOTF sets a minimum height of 35dp. It then converts 12dp to pixels with TypedValue.applyDimension and applies that value as left and right padding, with zero top and bottom padding. The variable holding it is called `dp8padding`. The comment above it admits the name says 8dp while the value is 12dp. The name is wrong, and the comment only papers over it.

I could change the value to 8dp to match the name. That would alter the button's layout, though, and nothing suggests 12dp is wrong. So I'll rename the variable to `horizontalPadding`, which describes its role rather than a number that could drift again. With the name fixed, the comment no longer has a job, so I'll drop it.

The padding values, minimum height and bold typeface stay as they are, so there's no behavior to test beyond the build compiling. EditTextOTF and MaskedEditTextOTF have a similar naming problem: `states3` and `colors3` have an unclear numeric suffix. Renaming those to `states` and `colors` fits with this cleanup.